The start command can type, click, tap list rows, go back, wait and take screenshots, but it cannot scroll a view or pull a screen down to refresh. Content below the fold and pull-to-refresh behaviour therefore cannot be reached or checked when the app is driven from -Dactions. Both gestures should be available as actions.

Start reads -Dactions, splits it on ';' and switches on each action name, sending type, click, row, back, wait and shot to the AppDriver. The driver is now getting a scroll method that takes an id and goes to the end of a RecyclerView or scroll view. It is also getting a pull method that does a synthetic downward drag and, if a SwipeRefreshLayout is left refreshing, delivers the refresh callback. So the command side only needs two more cases, scroll:ID and pull:ID. Each passes a[1] to the driver the same way click does. The class comment that lists the action syntax also needs these two, so that the README-facing description stays correct.

I keep all gesture logic in AppDriver rather than in Start so that tests and the command share one path. A malformed action with no id would fail on a[1], just as click:ID does today. A quick check would be running the app with a pull action on a screen that has a SwipeRefreshLayout and seeing that the printed screen reflects the refresh.